Server addresses are scattered across several helper classes, and some places use a hard-coded host. The app should read one configurable server base URL everywhere, so that pointing it at a different backend, such as a local replacement, takes a single setting. That includes relative image download paths in the native API bridge.

In NativeApiService, a download URL that does not start with "http" gets HostConfig.getBaseUrl() put in front of it. Sibling classes get their host from other places: BaseUrls, UrlBuilder, an older ServerConfig in the config package, and in ApiUrls a literal IP. Because each of these resolves the host its own way, there is no one switch that moves every call to another server. I'm making a single class, app.framework.base.net.ServerConfig, the only source. It reads the app.server system property, falls back to a default base URL, and strips trailing slashes.

In this file the change is to swap the import and call ServerConfig.getBaseUrl(). The simple concatenation stays as it is. I'm not switching to withHost, because a path with no leading slash would then behave differently from today, and this change is only about the source of the host. The remaining HostConfig users also need moving over; that still needs a look. A test should set app.server with a trailing slash, pass a relative download URL, and check the prefix.